The trend line chart puts a ring on whichever point sits at `selectedIndex`, with no way to have the index without the ring. The constellation trend pages want that ring only to mark today. The scroll-following tooltip also starts whenever a tooltip exists and the chart can scroll, even on charts that should keep it still. Screens hosting the chart cannot tell which point the tooltip has moved to, and have no simple way to attach and animate a tooltip next to the chart. Each of these behaviours should be something a caller turns on, so every screen gets only what it asks for.

Right now the point loop in the draw code rings a point whenever `i == selectedIndex`. So setting an index always draws the selection ring, whatever the screen meant by that index. The constellation fragments now set `selectedIndex` to today's index together with `showTodayMarker = true`, so the ring should hang off that flag. I'd rather gate it on a flag than have callers keep `selectedIndex` at -1, because the index may still be wanted for other purposes. With the flag off, no ring is drawn at all. With it on, the ring still uses the stroke width, label colour and progress-based alpha it uses today.

The scroll block that moves the tooltip and recomputes `currentItemIndex` runs whenever `toolTip != null && maxScrollX != 0`. Having a tooltip is not the same as wanting it to follow the scroll, so I'm adding an explicit opt-in and requiring it in that condition. Any existing screen that relies on the tooltip following the scroll will need to set the new flag. Those callers still need a look so they don't silently lose the behaviour.

Inside that block I keep the previous index and call a listener only when `getIndexAtScroll()` returns something different. This avoids calling back on every frame. One catch is that `currentItemIndex` starts at 0, so the first time the scroll settles on index 0 there is no callback. Hosts that need the starting value should read it themselves.

For attaching the tooltip, a small method stores it in `toolTip`, adds it to the chart's parent only if it has no parent yet, and then calls its `show()` animation. Because of the parent check, calling it again just replays the animation. It does cast the parent to `ViewGroup`, so it assumes the chart is already attached to a layout.

Tests should cover these points:
- the ring is drawn only when both the flag is on and the index matches;
- the tooltip does not move when scrolling is not enabled;
- the listener fires once per index change and not on repeated frames at the same index;
- a second call to attach the tooltip does not add it to the parent twice.